The position history tests cover opening a day and drilling into the timeline of route blocks. Nothing checks what happens when a user taps one individual position row in the history list. That tap should open the route/event detail screen for that same position, and the screen should show the right address and speed. Without a test, a regression could open the wrong record or show mismatched values and go unnoticed. A test for this path is wanted, in the same style as the existing history tests.

The existing test in PositionHistoryTest opens the history screen, picks a day with performClick, taps a block row and checks that RoutesAndEventsDetailTimelineActivity shows the expected number of groups. The other branch is a single position row opening RoutesAndEventsDetailActivity, and it has no coverage. I want a test that drives it end to end and checks that the row and the detail screen agree about the same record.

I reuse history(), click R.id.day2, and pull row texts from fragmentPositionHistoryRecyclerView with Ui.rowsOf. Position rows are probably the ones with at least five text fields whose second field contains the date. I compute that date from getDayOfWeekDate(1, true).take(10), assuming day2 maps to offset 1. I take the second such match, index 1, rather than the first, so I'm not just checking the top row. If the fixture has fewer than two matching rows, the indexing fails loudly, which is acceptable. After Ui.row(...).performClick() I open the detail activity through Ui.open. I decode the "positionRoute" intent extra with Gson into ModelPositionRoute, so the assertions use the actual record passed rather than hard-coded fixture values.

The test needs to pin down three things. The tapped row's text contains both the record's timestamp, formatted with formatTimestampForHour in the detail activity's context, and its address, which ties the extra to the row tapped. routesEventsDetailAddress shows the address. routesEventsDetailSpeed shows the speed followed by " Km/h". The speed format must match what the activity renders, so I should confirm it there. New imports are TextView, formatTimestampForHour, ModelPositionRoute and RoutesAndEventsDetailActivity.